This fragment, like several sibling fragments, overrides its lifecycle callbacks under short, meaningless names such as K, X, Y, aB, af, fA and fw, and calls super under the same names. Nobody reading or debugging the class can tell which callback each method is without tracing the superclass. The methods should carry the standard fragment lifecycle names, with the tracing, injection and attach-once behaviour unchanged. Readable names matter because these wrappers hold real logic: peer binding, the error on attaching twice, and the context-wrapped inflater. Reviewers need to be able to follow that logic.

Each override in this class is a thin wrapper. It opens a trace section or trace scope, calls the superclass method of the same opaque name, and closes the trace on both the normal and the exception path. A few wrappers do more. K returns the super view and resets `injected`. af binds the peer through `PeerBinder.bind` if that has not happened yet, then calls super. fA throws an IllegalStateException when `destroyed` is set and builds the peer when it is null. fw clones the super inflater into a `WrappedContext`. Going by signatures and bodies, these are onCreateView, onActivityResult, onAttach(Activity), onOptionsItemSelected, onViewCreated, onAttach(Context) and onGetLayoutInflater. The names give no hint of that.

I plan to rename the methods themselves, both the override and the matching super call. I am not going to add comments or delegating methods with readable names. A comment drifts out of date. A second set of methods would leave two entry points, and the framework would only call one of them. Because every method is marked @Override and calls super, the new names only compile if the superclass chain declares them under those names. I still need to confirm that the base fragment classes use the standard names, or that they are renamed alongside this class. The same wrapper pattern appears in SubscriptionOptionsFragment, ApproveAndPromoteDialogFragment and PostActivityDialogFragment, so those get the same renames. This keeps the families consistent and avoids a mix of old and new names against a shared base.

One edge case is that Y and fA both become onAttach. That is a legal overload, since one takes an Activity and the other a Context, but I need to keep each body attached to the right parameter type. Only the Context version performs the destroyed check and the peer setup. The method bodies stay as they are: trace handling, the `!d_2 && !injected` guard, the exception message text and the `cloneInContext` wrapping. Other callers in the project that invoke the old names directly would break, so I need to search for them.

Testing should confirm three things. First, the framework actually reaches each renamed callback: the view is created, the peer is bound once in onViewCreated, and the inflater is wrapped. Second, a second attach still throws the same IllegalStateException. Third, every trace section opened in these callbacks is closed, including when super throws.